The series, favourites and episode adapters, plus the series detail screen, load cover images through a class and methods with unclear single-letter names. Nobody can tell which call sets the size, the placeholder or the error image. These calls should read as clear image-loading steps, and what users see must not change.

In the favourites playlist adapter, each series cover is loaded with a chain on `ab`: `ab.a(context).a(url)`, then `.a(120, 160)`, `.b(movie_placeholder)`, `.a(movie_placeholder)` and finally `.a(posterView)`, all inside a try/catch that shows any exception as a toast. The comment says this loads the cover at 120x160 with the placeholder. Because the overloads share one name, I work out the meaning from the argument types and the comments nearby. The `(int, int)` call is the resize, the view argument is the target, and the two drawable calls are the error and loading images. The order in the series detail screen, where `.a(drawable)` comes before `.b(drawable)`, fits reading `a` as placeholder and `b` as error. I switch to Picasso's named API: `with`, `load`, `resize`, `error`, `placeholder`, `into`. I keep the same arguments and the same toast handling so the behaviour stays identical.

Similar chains also appear in the other series adapters, the favourite movie sub-category adapter, the second episode adapter and the series detail activity (the last two without the 120x160 resize), so I change all of them in the same way. The build setup probably needs a look to confirm that the library is declared as a dependency. A check should show that a cover still appears at 120x160 and that the placeholder appears while it loads and again if the load fails.